In the fitness course detail list, a row whose group name is null can show the wrong group header. A recycled row keeps whatever header visibility it had before. Each row should show or hide its group header correctly, even when the name is missing.

In FitnessCourseDetailAdapter, every row after the first compares its group name with the previous item's group name and hides or shows the ll_top header to match. The comparison calls groupName1.equals(...) directly. The existing comment says a null group name throws at that point, and a catch then skips the header update. Because the adapter recycles views, the row keeps the ll_top visibility from whatever item the view held before.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as the same group, and null against a non-null name counts as a different group. That way setGone always runs. I could add an explicit null guard or fall back to an empty string, but TextUtils.equals is shorter and keeps null apart from "". The other branch still needs a look, along with the catch and whether it hides other failures. A test should check that a null name after a non-null one shows the header, and that two nulls in a row hide it on the second row.